The notification code in IntentHelper.showNotification calls NotificationCompat.Builder through unclear single-letter methods (a, b) that do not match the support library's public API. It is hard to read and probably fails to build against the real library. The notification should be built with the library's named methods, keeping the same title, text, icon, sound, auto-cancel and tap behaviour.

showNotification builds a NotificationCompat.Builder, then calls a(true), a(title), b(text), a(icon) and, when an intent is given, a(PendingIntent). It finishes with a() to obtain the Notification it passes to notify with id 0. Only setSound already uses a readable name. From the arguments, the calls map to setAutoCancel, setContentTitle, setContentText, setSmallIcon and setContentIntent, and the final a() to getNotification. The overloaded a is why readers cannot follow this code. I am keeping the behaviour exactly as it is: the same request code 0 with FLAG_UPDATE_CURRENT, so a newer intent's extras replace a pending one, and the same notification id 0.

I am choosing getNotification over build because the support library version the project links against probably still exposes that method. I need to confirm this. The other changed files probably fix similar calls and the library dependency, so those need checking too. A test should confirm that the posted notification carries the title, text and icon, auto-cancels, has a content intent only when one is supplied, and plays sound only when requested.